The daily change bar is drawn in the wrong place when the view has asymmetric padding. Its horizontal extent uses the right padding where the left should be used, and its vertical center ignores the top padding. The bar should sit inside the padded content area regardless of padding values.

Right now the bar's left edge is getPaddingLeft(), but barRight is barWidth plus getPaddingRight(). The right edge should be offset by the same left padding as the start. With unequal left and right padding, the bar comes out stretched or shrunk. getBarCenter() halves the inner height (height minus top and bottom padding) but never adds getPaddingTop() back. So the center is measured from the view's top edge instead of the content's top, and the bar drifts up by the top padding.

The fix is to offset barRight by getPaddingLeft(), and to start the center at getPaddingTop() plus half the inner height. I'm keeping the existing integer division, which the comment notes truncates odd inner heights such as 41 to 20. Other drawing that uses getBarCenter() probably shifts consistently and needs a look. A test should use unequal left/right and top/bottom padding and assert the bar bounds land inside the content rectangle.